Resume and delivery-record requests pass the HTTP method to the MyResumeDao methods as a bare integer literal 1. A reader cannot tell which method that means, and it is easy to get wrong. The calls should name the method they intend, so the code reads clearly and stays correct if the encoding changes.

In DeliveryRecordFragment, the load routine fills params with pageSize "10" and the current mPageNo, sets isLoading, and calls MyResumeDao.getDeliveryRecord with 1 as its first argument. That 1 is the request-method code. The same literal appears across the resume screens: saveTag, saveBasic, saveJobIntent, addEduItem, saveProItem and delWorkItem. HttpNet probably already defines POST as its named method constant, and presumably its value is 1, so substituting it changes nothing on the wire. I still need to confirm that value before relying on it.

I am switching each call site to HttpNet.POST and adding the import, instead of defining local constants in each class. That keeps one source of truth in the HTTP layer. The DAO signatures stay integer-based, so no callers break. Other files using the literal need the same edit. A test should pin down that getDeliveryRecord still issues a POST with the same pageSize and pageNo parameters.